The photo-capture callback and the save-photo path use different calls to get the template name for the "use_template_take_photo" event, and they open the photo result screen in different ways. Both paths should report the same type label and open the result screen through one shared entry point, so the analytics and navigation stay consistent.

In UriCallback, after a capture returns a non-null uri, the code gets the type name with FilterTypes.nameOf(watermarkType) from the filter package. It then sets the watermark data, reads photoSaved, starts the result screen through PhotoResultActivity.PhotoResultLauncher.start, and resets photoSaved to false. SavePhotoCoroutine does the same tracking with FilterTypes.templateName and calls PhotoResultActivity.start directly. So one event is fed by two different naming functions, and there are two ways to open the same screen. I am moving FilterTypes into the label package and giving it a single labelOf, and I am renaming the launcher object to Launcher. Both callers then share one path. I am not adding a second helper, because that would keep the split.

The read-then-reset order of photoSaved stays as it is, and so does the toast when the uri is null. Callers of nameOf or templateName outside these files still need a look. A test should check that both paths send the same "type" value for a given watermarkType, and that Launcher.start passes the saved flag through.